The adapter that sorts single-line items no longer compiles. Its calls to sort the item list with an Auditee, finding-wrapper or action-wrapper comparator clash with the list's generic type. The build has to pass again, and items must still sort as before.

Today the adapter looks at the first element of items and picks a comparator from its type. For an Auditee it uses a new Auditee instance. For a DefaultFindingWrapper it builds a DefaultFindingWrapper comparator. For a DefaultActionWrapper it builds a DefaultActionWrapper comparator. It then calls Collections.sort(items, comparator). The declared element type of items probably does not line up with those comparator types, for example a wildcard or Object list. Because of that, javac rejects each call. Related typing in the project is shifting too, such as DataBundle.getList now returning a raw List, so these calls need fixing alongside.

The narrowest fix is to cast items to a raw List at each of the three sort calls. Sorting then compiles with an unchecked warning, and the runtime behaviour stays the same. Retyping items or making the adapter generic would reach into every place the list is filled, and the comment already says the list is expected to hold one type only. A list with mixed types would still fail at runtime with a ClassCastException. A test should confirm that lists of each of the three types come out in comparator order.